The coupon popup code keeps the layout params for its three views in local variables named lp1, lp2 and lp3. A reader has to trace back to the getLayoutParams calls to learn which one belongs to the frame, the scroll list and the text. That makes the size branches for success with one, two or more coupons, and for failure, hard to check against each other. The popup should keep exactly the same sizes, backgrounds, margins, text and visibility. Only the code should say plainly which view each value is for, so later layout tweaks go to the right place.

In the coupon window setup, the code casts the layout params of cpWindowBinding.v, cpWindowBinding.sv and cpWindowBinding.tv to RelativeLayout.LayoutParams and keeps them as lp1, lp2 and lp3. On success it sets lp1.height and lp2.height by list size. For a size of 1 or 2 it uses the smaller frame and list heights. Any other size, including 0, gets the tallest pair. It also gives lp3 a bottom margin. On failure it overwrites both heights and the margin. At the end it sets each params object back on its view. None of that logic is wrong. The problem is that the numeric suffixes carry no meaning, and a line like "lp2.height = qb_px_192" forces me to remember that 2 means the scroll view.

I want each name to say its view, so I'll use vParams, svParams and tvParams, built on the binding field names. I thought about naming them by role instead, like frameParams, listParams and hintParams. The existing comments already talk about "the frame" and "the list", though, and those would drift if the XML ids ever change. Tying the names to the binding fields v, sv and tv keeps every assignment clearly matched to the view whose params it changes, with nothing to keep in sync. I also looked at pulling the branches into a helper that takes the three params. That would be a real restructure, and what I'm after here is readability with identical behavior, so I'm leaving the control flow alone.

Every use has to be renamed consistently. That means the three declarations, the height assignments in all three success branches and in the failure branch, both bottomMargin assignments, and the three setLayoutParams calls at the end. Missing one would either fail to compile or, worse, end up pointing at the wrong view if I slipped and swapped two names. So I'll check that every vParams sits next to a cpWindowBinding.v background or setLayoutParams call, and do the same for the other two.

Behavior has to stay exactly as it is, including the odd parts the comments already describe. When both isCouponSuc and isCouponFailed are true, the failure block still runs after the success block. It wins on heights, background, margin and text, and it hides the list that was already filled. A list size of zero still takes the three-coupon size. I'm not touching either case in this pass. The comments stay as they are, since they describe the values and not the variable names.

The same kind of cleanup is going on in a few other places alongside this one. There, suffix-numbered locals such as conn1, hint3 and groupPriceStr1 get descriptive names. None of those touch this file, so there's nothing to coordinate beyond keeping the naming style consistent.

There's no logic to pin down beyond what already exists. A test, if one exists or gets added, should check the resulting heights of v and sv and the bottom margin of tv for list sizes 1, 2 and 3. It should also cover the failure-only case and the both-flags case, and confirm that sv visibility ends as GONE on failure. Those expectations should pass unchanged before and after the rename, and that is the whole point.